The generic key/value model in our app model package is called KeyValuePair2. The trailing "2" says nothing about what the type is, and it makes call sites that hold notifications, product attributes, search filters and config entries harder to read. Please give it a clear, descriptive name and use it everywhere. The JSON format and behaviour must stay exactly as they are.

StateNotificationResult keeps its notifications as a List of KeyValuePair2. On deserialize it sizes the list to the raw array length and skips null or empty objects, and on serialize it drops null entries. I'm renaming the type to KeyValueEntry. I'm not merging it into another class or adding a wrapper, because this is a name problem, not a design problem. The deserialize and serialize calls and the public key and value fields stay the same, so wire behaviour does not change. In this file that means the field type, the ArrayList type argument, the deserialize call and the loop variable.

Every other user has to switch in the same step or the build breaks. That covers NotificationInfo's isCredit, isMessage and parseNotifications, ProductSearchParams, ProductAttribute's instanceof check, ProductInfo, AppConfigLoader, and GoodsDetail's raw attributes list with its casts and doc comment. I still need to search the project for any remaining references, including reflection or string uses. A test should round-trip a StateNotificationResult whose notificationList contains an empty object and check that the same keys and values come back and that the empty entry is still skipped.